The feedback page only has a test for the successful send. Nothing checks what happens when a send fails, for example when the backend cannot be reached. In that case the user should see a network error explaining why. The text they typed should still be stored as the draft, and the submit button should come back so they can try again. Losing a long bug report to a dropped connection is exactly the frustration the draft exists to prevent. This behaviour needs a test so the page's ongoing rework cannot quietly break it.

Today FeedbackContentTest has one test, feedbackIsSent. It points a Retrofit FeedbackApi at the stub backend through Stubs.use("garretec") and picks the "feature" type chip. It types a message into the first editable field and a contact into the second, then presses submit. It waits, idling the main looper, until the success title appears. Finally it reads the stub's test/feedback endpoint with OkHttp and a JSONArray and checks type, content and contact in the last payload. That is a happy-path check. The failure branch, which matters most to a user, has no test at all.

I am splitting the page into a shared-state FeedbackContent that hands off to FeedbackSettingsContent and FeedbackSubmitContent. The successful send from the started app moves into the new settings pages test, which already talks to the stub backend. This leaves the focused unit test free to cover what the end-to-end one does not: a send that fails. I am repurposing the test as aFailedSendShowsTheNetworkErrorAndKeepsTheDraft and dropping the Stubs, OkHttp and JSONArray imports it no longer needs.

To make the upload fail without a stub, I open a ServerSocket on port 0, read its local port and close it immediately. I then point Retrofit at 127.0.0.1 on that port, so the connection is refused. A stub that answers with an error status would exercise a different branch. What I want here is the plain network failure that should surface R.string.feedback_network_error. There is a small race in which something else could bind that port between the close and the request. I accept that; it is the usual idiom and far simpler than adding a server. The wait stays 30 seconds and keeps idling the main Looper, since Robolectric's looper is paused and the coroutine result has to be delivered.

I type only the description and leave the type and contact alone. That assumes the description is still the first node with a set-text action after the split, and I need to check that against the new layout. Once the error text shows, I read the "feedback_draft" preferences and assert that the typed message is stored. I read it through ANDROID_FEEDBACK_DRAFT_KEY, the same key the page uses, so the test and the page cannot drift apart. That key's value stays "content", so any draft already saved under the old key still loads. Whether the draft gets written while typing or at send time, the test only pins that it survives a failure. I also assert that the submit button is present again, so the page does not stay stuck in a sending state.

The test therefore pins three things: the network error message is shown, the draft is intact under the shared key, and the user can retry. The happy-path payload check (type, content, contact reaching the backend) has to live on in the new settings pages test. I should confirm it really covers it there before this one stops doing so.